The logging helper RLog is moving to shorter method names, with RLog.i for info messages. This activity lifecycle tracker still calls the old info method, so it falls out of step with the helper and with the rest of the library. Its running-time log and its per-activity record logs should go through the new info call, with the same messages and the same lifecycle behaviour as now.

Right now the tracker calls RLog.logInfo in four places. sendRunningLog logs the action together with run_time_start, run_time_background_start, run_time_foreground_start and the current time. The other three are the lifecycle callbacks that find an ActivityRecord in actArray by activity.hashCode(). Each logs actRecord.describe(), then either sets the state to onResume or onPause, or removes the entry. RLog's info method is being renamed to i, so every one of these calls has to change. Other classes are moving too: AnrWatchDog, FileUtils, WorkerHandler, CrashReporter and EventDatabase switch to i, error and u.

I could keep the old names in RLog as aliases and leave this file alone. I would rather move every caller now than carry two names for the same call. The message strings stay exactly as they are. Each log call still runs before the state change or removal, and only when a record is found. A build catches any leftover logInfo call. A lifecycle test should check that resume, pause and the removing callback still update or drop the record. Whether i logs at the same level as logInfo did probably needs a look in RLog.